After a shop's photos are uploaded and saved, opening the photo editor again for that shop probably does not start from the photos the shop already has. A second save could then overwrite or drop the stored photo. Reopening and saving without changes should leave the shop's photo as it is.

The existing ShopTest flow only covers the first save. It picks photos, delivers them, waits for shopRow to gain a "shopPhoto" value, and checks that the value starts with "upload/". Nothing covers a second visit to ShopPhotoActivity. My guess is that the activity opened from the first child of the picPager does not seed itself with the shop's current shopPhoto. In that case saving through the menu would send an empty or different list. The fix belongs in how ShopPhotoActivity, or the shop screen that launches it, receives the existing photos. It should use the shop's photos rather than a fresh list. I still need to read that code to confirm.

For the test, I keep the stored photo string from the first save. Then I click the pager's first child again, take the next ShopPhotoActivity, and save through menu without touching anything. I wait until the activity is finishing and assert that shopRow's "shopPhoto" still equals the saved string exactly. A prefix check is not enough here, because a re-upload or a cleared value has to fail the test.